In the attachment-options bottom sheet of the appointment files screen, the list adapter is built through a throwaway local variable (`context2`) that is used exactly once. This adds noise to an already dense observer. The local should be inlined so the code reads directly, with behaviour unchanged.

Right now `ShowOptionsObserver` pulls `appointmentFilesFragment.getContext()` into a local named `context2`. The next statement hands it to `new IconTextAdapter(...)` along with the list of `Span` entries, and the adapter is then set on the `ListView`. Nothing else reads `context2`. The unclear name makes a reader look for a second use that does not exist. The same pattern of single-use temporaries shows up elsewhere in the project, for example the `Intent` in `ActivityLauncher`'s bind path and a key string in `FutureAppointmentMapper`. So I'm tidying these together as one cleanup rather than as a fix.

Inlining the call keeps evaluation order the same. `getContext()` is still called once, right before the adapter is built and after the list view is found. The click listener, still variant 0, and `bottomSheetDialog.show()` are untouched. `getContext()` could return null if the fragment is detached, and that case behaves exactly as before. The `Context` import is probably still used elsewhere in the file, but I should confirm that before removing it. A test only needs to check that the sheet still shows both options and that clicks still route through `OptionClickListener`.